The browser screen's view model no longer builds against the rest of the project. The history/bookmark store, the browse settings and the autofill service have moved or been renamed. The autofill link now reaches the view model as the remote AIDL interface instead of the local service class. Its lookup method is named differently. The tab fragment also now hands over a list it keeps adding to. The view model needs to line up with all of this so the browser compiles again and keeps saving history, bookmarks and tabs. The phishing-check result also has to reach observers reliably from whichever thread delivers it.

Right now BrowseVM2 imports BrowseDataManager and BrowseSettings from a bare `data` package and holds a `WebFillService` from a bare `service` package. Bookmarks and history go through `BrowseDataManager.getInstance()` inside `Single.just(maxHistoryCount).map { … }` chains on the io scheduler. The fill lookup calls `getWebFillInfos(domain)` inside a `RemoteException` catch. `tabBeans` is typed as a read-only `List<TabBean>`. The phishing check writes `verifyResult.value` directly inside the subscribe callback. The surrounding code has moved on. The settings class now lives in `com.cn.gardelin.data.local`. The menu fragment already imports it from there. The store that `addBookmark` and `addHistory` are called on is now `com.cn.gardelin.data.HistoryRepository`.

The fill dependency is the part with the most behaviour in it. Whoever binds the fill service now passes the AIDL stub, so the field and `setFillService` should take `IWebFill?`. The remote method is `getWebFillInfo(domain)`. The `RemoteException` catch is already there, and it is exactly what a binder call needs, so I keep the try/catch and only swap the type and the method name. The null check on `fillService` stays, because the binding can be absent or dropped. Whatever calls `setFillService` still needs a look to confirm it passes the interface, not the old service object.

For the tab list, WebFragment builds `tabs`, adds a new `TabBean` to it and calls `viewModel.setTabBeans(tabs)`. Other code probably mutates the list it reads back from `tabBeans` too. I could keep `List` and make callers copy. That would mean touching every caller and allocating on each tab change, and the initial value is already an `ArrayList`. So I widen both `tabBeans` and `setTabBeans` to `MutableList<TabBean>`. The catch is that callers mutating the held list will not notify observers by themselves. Only a fresh `setTabBeans` call does. I keep the existing `findTabByTag` comment's assumption that the LiveData always holds a list.

For the phishing result, `verifyResult.value =` only works on the main thread. I can't be sure from here that the `observable` built above is observed on the main thread in every path. I use `postValue(response.isClear)` so it is correct from any thread. The trade-off is that the value arrives on the next main-loop pass, and two quick posts can collapse into the last one. A caller reading `verifyResult.value` right after the response will not see the new value yet. The disposable is still stored in `disposable` and passed to `addDisposable`, so it can be cancelled alone and is still released with the view model.

The Disposable import moves to `io.reactivex.rxjava3.disposables`. Meanwhile `Single`, `Schedulers` and `AndroidSchedulers` stay on `io.reactivex`. I need to check that the type `observable.subscribe` returns and the parameter `addDisposable` in BaseViewModel expects both agree with this import. A mismatch there would not compile or would need an adapter. I also need a look at where else `BrowseDataManager` or `WebFillService` are still referenced.

A test should pin down a few things. A mocked `IWebFill` should get `getWebFillInfo` called with the domain. A `RemoteException` from it should be caught and logged instead of propagating. With no fill service set, nothing should be called. `setTabBeans` should accept and expose a mutable list. A phishing response delivered off the main thread should land in `verifyResult` with `isClear`, which needs an instant-executor rule or a looper idle. Bookmark and history saves should reach the repository with the stored `maxHistoryCount`.